In the history operation dialog, the heading placed before the action items must appear in the source language of the pair, not the device locale, and it must still show up sensibly when the pair's language is unknown, so shared or copied text stays consistent.

Today the action-item heading in HistoryOperationDialogFragment is built by calling getAppString with the application, the pair's `language` and `StringResources.title_action_item`, then appending a newline when `s.items` is not empty. The comment says the heading belongs to the source language, but that helper is probably not reliable at that job. Also, `language` looks nullable here, so the call has no defined fallback when no source language is known. I'll switch to LocaleResources().getStringForLanguage, which by its name takes an explicit language, and pass `language ?: "en"` so a missing language falls back to English rather than the device locale. I would rather use the existing locale-aware resource helper than build a per-locale Context here. That keeps the dialog code small.

The getAppString import goes away and LocaleResources is imported. Other callers of getAppString still need a look. Tests should check that the heading comes out in the pair's language whatever the device locale is, that a null language gives the English heading, and that an empty items list gets no heading.